The test Javadoc comments in OrdersTest start with an internal "J28:" label. It means nothing to a reader of the test and will go stale. The comments should describe the behaviour under test in plain words, with no tracking prefix, so the suite reads clearly on its own.

Three tests in OrdersTest open their Javadoc with "J28:": balanceHistoryNewestFirstWithPaging, ordersRateARow and rateOpenedByIdRefreshesTheList. The rest of each comment already explains the behaviour well. It covers the history shown newest first with paging and keeping the balance, rating a row and refusing a comment that has no rate, and reloading the list after a rate opened by its id. The prefix adds nothing a reader can act on. I will drop it and capitalise the first word of each sentence. I will not reword the descriptions.

This only touches comments, so no test logic, assertion or annotation changes, and there is nothing new for a test to pin down. Other test files in the project probably carry the same kind of label. Those need a look so the convention ends up the same everywhere and not just here. The tests should still compile and pass exactly as before.